In the YouZan fragment, the variable that holds the computed user-agent suffix is named `s`, and the Intent that opens the in-app YouZan browser is named `broswer`, which is misspelled. Both names make the code harder to read and search. Give them clear, correctly spelled names, matching the cleanup going on in the YouZan browser activity, without changing any behaviour.

The fragment works out a user-agent value from DDConfig.appConfig.youzan.ua. If that value is empty or already contains "kdtunion_", it is used unchanged. Otherwise "kdtunion_" is put in front. The result is passed to DDUserAgentUtils.getAppUserAgentString together with the WebView's current UA string. It is stored in a local called `s`, which says nothing about what it holds. Further down, in shouldOverrideUrlLoading, a hit-tested link opens DDYouZanBrowser through an Intent named `broswer`, a typo that makes searching for "browser" miss it. The browser activity is getting the same cleanup, with its local becoming `userAgent`, so I'll use `userAgent` here too to keep the two copies of this logic consistent.

This is a pure rename. The conditions, the prefix string, the "url" extra key and the call to startActivity all stay exactly the same. I'm deliberately not pulling the duplicated prefix logic into a shared helper in this step. That would be a structural change and deserves its own review. The renamed variables are local, so nothing outside these methods needs updating. No new test is needed. The existing behaviour is what matters: an empty or null ua passes through unchanged, a ua that already contains the prefix is not prefixed again, and any other ua gets "kdtunion_" in front. A compile and a quick check that links still open the browser should be enough.